The name-editing screen's view binding, like several sibling `_ViewBinding` classes, depends on helper classes from small packages whose names differ from file to file (`binding`, `bindings`, `binder`). Those helpers are not the Butter Knife runtime that the binding classes already build on through `Unbinder`. This screen's click listeners also override a method the helper probably does not declare. The binding should rely only on the Butter Knife runtime, so the screen builds and its fields and back/save clicks are wired the same way as on the other screens.

Right now the `ModifyAccountNameActivity_ViewBinding` constructor does two things. It fills seven fields on the target through `ViewFinder.findRequiredViewAsType`: the two name `EditText`s, the two gender `RadioButton`s, the phone `EditText` and two `TextView`s. It then looks up `btn_navigate_left` and `ly_navigate_rightsave` with `ViewFinder.findRequiredView`. It keeps each view in `viewNavigateLeft` or `viewNavigateRightsave` and attaches a `ViewClickListener` that forwards to `target.onClick`. Both helpers are imported from a `binding` package. The class itself already implements `butterknife.Unbinder`, so it mixes two binding runtimes.

The sibling bindings show the real problem. One imports these helpers from `bindings` and another from `binder`, and in those files `ViewClickListener`'s callback is `onViewClick`. Here the anonymous listeners override `doClick`, which is Butter Knife's `DebouncingOnClickListener` callback. So the `@Override` probably does not match whatever `binding.ViewClickListener` declares. Even if it does, three package names for the same helpers means this code cannot resolve against one shared dependency. The sensible fix is to stop using these ad hoc helpers and use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `Unbinder` import already points to that library.

I am not writing a local shim package to satisfy the old imports. The files spell that package three different ways, and the `doClick`/`onViewClick` split would force the shim to pick one name and break the other files. Moving all of them onto the library gives one lookup API and one listener callback. In this file the listener bodies already use `doClick`, so only the type name changes. The lookup calls keep their arguments: the same ids, the same "field '…'" and "method 'onClick'" descriptions, and the same target types. The sibling files need the same treatment. Where a view is both a field and a click target, they also swap their cast helper for `Utils.castView`. Some of them used non-required lookups and should move to the required variants. The remaining binding classes not yet looked at probably need the same edit.

On behaviour, the required lookups should still fail loudly, naming the field or method, when a layout lacks an id. That keeps the description strings meaningful. `DebouncingOnClickListener` suppresses rapid repeat taps. That is a small behaviour change for back and save, and it is harmless, probably even helpful for save. `unbind()` still has to clear the click listeners on both stored views and null the fields. I should check it refers to the same field names once the constructor is updated.

A test should inflate the screen's layout and construct the binding against it. It should check that all seven fields are non-null and of the expected types, and that clicking each navigation view reaches `onClick` with that view. It should also check that a layout missing one of these ids fails with a message naming the field or method, and that after `unbind()` the listeners are gone and a second `unbind()` is rejected.